The exam interaction API interface declares its three methods as returning a type named `f_2` from the `io.reactivex` package. It is unclear what that type is. Callers cannot treat the results as ordinary RxJava `Flowable` streams. The methods should plainly return `Flowable`, with no change in behaviour.

Today `ExamInterActionApi` imports `io.reactivex.f_2`, and `getCommentList`, `addInteractionConversation` and `getDeleteInteractionMessage` are typed against it. The name is unclear and says nothing about what the stream is. I want these signatures to use `io.reactivex.Flowable` directly, and to keep the same type parameters, parameter lists and order. That includes `addInteractionConversation` keeping `refreshTag` before the request, unlike the course mapping methods. Adding a wrapper or alias over the unclear type would keep the confusion. So I switch the import and the return types straight to `Flowable`.

The interface and its implementations must agree. `ExamInterActionApiProxy` needs the same return-type switch, or it no longer overrides the interface. `CourseMappingApi` and its proxy use the same type and should move in the same pass. I still need to check what the `HttpClientRetro` loaders return and which callers depend on these types. The key thing for tests is that the project compiles. After that, a call to each method should give a subscribable `Flowable`, and the request url and tagged-url values should stay the same as before.